In the driver app's network API interface, many Java parameter names do not match the keys they are sent under. bindBankCard's cardid arrives in a parameter called idNumber. pl3Comment's pl3_id arrives as agent_id. The recharge calls name their password pas. Some calls use userId or uid for specific agent, 3PL or customer ids. On top of that, most methods carry Javadoc that only restates the signature, or explains away a misleading name. Parameter names should say what is actually sent, so IDE hints and reviews are not misleading. Comments should stay only where they add real information.

Each method in this interface maps its arguments to request keys through @PARAMS, so the key sent is decided by the annotation, not by the Java parameter name. Over time the names and keys have drifted apart. bindBankCard sends its fourth argument as cardid but calls it idNumber. pl3Comment sends pl3_id from a parameter named agent_id. gettcordersList names its searchname value orderSearchType. agentDetail and pl3Detail both take a userId. customerTraderecord uses uid and user_type for customer_uid and customer_type. The three recharge calls name their password pas. Several Javadoc blocks exist only to warn about these mismatches, and most of the rest just repeat what the signature already says: that a call takes no parameters, or that page is an int.

I would rather fix the names than keep comments that explain around them. A comment saying "idNumber is sent under cardid" is a symptom, and comments like "this has the same parameter list as sentloginsms" rot as soon as one of the methods changes. So I rename each parameter to match its key, using agentId and pl3Id for the two detail calls and customerUid and customerType for the trade record. I also drop the Javadoc that merely restates signatures. Renaming keeps every @PARAMS key, type, order and @ENCRYPT annotation exactly as it is, so nothing sent over the wire should change.

One comment is worth keeping in changed form. For bindBankCard, what a reader needs is not the key name but where the value comes from: the cardid the sentbanksms reply (BankInfo) returned. I replace the old note with that. The Chinese-language doc block on customerTraderecord and the existing doc on gettcordersList stay as they are.

pl3Comment, agentComment and upbillpic are marked @Override of NetApiCommon declarations. Java parameter names are not part of an override's signature, so renaming only in this interface would still compile. It would leave the two declarations reading differently, though, so I rename pl3Comment's parameter in NetApiCommon as well. The recharge trio declared there also gets password instead of pas, keeping the two interfaces consistent.

The edge case I need to confirm is whether the request-building proxy ever reads Java parameter names by reflection instead of the @PARAMS value. If it relied on parameter names, a rename would change the keys sent. I expect it uses the annotation, but I still need to look at the handler before trusting that. Callers pass arguments by position, so they should need no edits. I am deliberately not touching argument order or types, even where two same-typed arguments could be swapped unnoticed, as in msgsound and getTransactiongDetailsList. Changing those would alter call sites and risk real behaviour changes, which does not belong in a cleanup like this.

A test should pin down that the outgoing request is unchanged. For bindBankCard, the fourth argument must appear under cardid. For pl3Comment, the id must appear under pl3_id. For each recharge call, the first argument must be sent as password with encryption still applied and money second. For customerTraderecord, customer_uid and customer_type must carry the first two values. A check that NetApi and NetApiCommon still compile together confirms the overrides line up.